Two problems in the main game activity. First, the screen wake lock is not tied to visibility, so the screen may be kept awake even after the player leaves the game for another app. The lock should be held only while the activity is visible. Second, the install-reward preferences, shared by the activity and the package receiver, use a deprecated world-writable mode. They should be private to the app.

The activity holds a wake lock in mWakeLock, but onStart and onStop do not touch it. I still need to check where it is created and where it is acquired or released today. Anything left there has to be reconciled with the new handling so it is neither acquired twice nor released twice. I will acquire it in onStart and release it in onStop. Those callbacks bracket visibility, so a game that is only paused behind a dialog keeps the screen on, and a game hidden behind another app lets it sleep. I guard each call with isHeld(). A reference-counted lock would otherwise need one release per acquire, and releasing an unheld lock throws. The test should stop the controller and assert that ShadowPowerManager's latest wake lock is not held, then restart and assert that it is held again.

The "install_reward" preferences are opened with MODE_WORLD_WRITEABLE in checkInstallReward, in the runnable that resets "diamond" to 0, and in PackageReceiver's bouns and isBounsed. The mode is deprecated, and newer Android versions probably reject it. Only this app reads and writes the file, so every call site moves to MODE_PRIVATE together, keeping all four on the same mode.